Several older screens, including the extra-services grid, the navigation drawer and the account screens, can't be hosted by HRAActivity, which is a support-library AppCompatActivity, because their fragments are built on the androidx fragment base. They should work inside that activity again and still release their view bindings cleanly.

ServicesPlusFragment extends BaseFragment and imports androidx's FragmentActivity. BaseFragment is probably built on the androidx Fragment. HRAActivity, though, is a support AppCompatActivity, so its support fragment manager can't take these fragments. Anything that treats the host as a FragmentActivity also has the wrong type. I don't want to switch BaseFragment itself over, since the androidx screens presumably still rely on it. Instead I'll add a parallel abstract SupportBaseFragment on android.support.v4.app.Fragment. It keeps the ButterKnife Unbinder a subclass sets through setUnbinder in onCreateView, and in onDestroyView it unbinds and clears it after calling super.

ServicesPlusFragment then extends SupportBaseFragment, and its FragmentActivity import moves to android.support.v4.app. The same base swap is needed in NavigationDrawerFragment, TravelDetailFragment, BradeLiaCategoryFragment and the MyAccount fragments, plus others. Their imports need checking for leftover androidx types. One edge case: a subclass that never calls setUnbinder. That is handled by the null check. A test should attach ServicesPlusFragment to HRAActivity's support fragment manager. It should then check that the bound grid is released after the view is destroyed.